The add-device fragments, including ApGuideFragment, look up their layouts, view IDs, strings and drawables through an intermediary `app.adddevices.AppResources` holder. They do not use the module's generated `R` class. This extra layer is out of step with standard Android resource access and makes lookups harder to trace. The fragments should reference resources directly through `com.mm.android.ralbera.R`, and their behaviour should stay the same.

Right now ApGuideFragment inflates `fragment_ap_guide` through `AppResources.LayoutRes` and finds `next_button` through `AppResources.IdRes`. It also compares the clicked view's id against that same holder, and it passes `ap_guide_title` from `AppResources.StringRes` into `setupTitle`. The holder's nested classes mirror the `R` categories one for one: `LayoutRes` maps to layout, `IdRes` to id, `StringRes` to string and `DrawableRes` to drawable. So the fix is a mechanical swap to `R.layout`, `R.id` and `R.string` with the same names, plus an import change. I could have kept AppResources as a thin forwarding layer, but that preserves the indirection this work is meant to remove. Referencing `R` directly is simpler.

The id comparison in `onClick` is the spot to watch. It works only if the id used in `findViewById` and the one in the `==` check come from the same source. Since both move to `R.id.next_button`, they stay consistent. The call `setupTitle(0, View.VISIBLE, …)` keeps its arguments apart from the string reference. The other fragments that use the holder, such as DoorbellNetworkingFailFragment, WifiGuideFragment and DoorbellNotFlashingFragment, need the same swap. Whether AppResources can be deleted afterwards still needs a project-wide search. The build is the main check: every resource name must exist in `com.mm.android.ralbera.R`. A simple UI test could confirm that the guide screen inflates, shows its title, and that tapping next navigates to AP pairing.